The LiveDataObserver is hard to read and maintain. Its journal branch reaches into RecyclerView through opaque members such as p0, n0_3, m and U, so nobody can tell what it does. The language-change branch reads SyncState.flags into a local that is never used. The branch logic should stay exactly as it is, but expressed through readable, public RecyclerView API, with the dead read gone.

After the journal adapter gets its new list, the code checks whether the recycler has any item decorations by looking at the size of an unclearly named collection, p0. If it has some, it takes n0_3 as the LayoutManager, calls its m method with the message "Cannot invalidate item decorations during a scroll or layout", then calls U() and requestLayout() before returning. The message is the one that assertNotInLayoutOrScroll raises. The surrounding comments say the list refresh invalidates decorations. So I'll use getItemDecorationCount(), getLayoutManager(), assertNotInLayoutOrScroll and invalidateItemDecorations. The condition, the null check on the layout manager, the requestLayout call and the early return all stay. That keeps behavior the same while making it reviewable. Even if U() already covers the layout call, I keep the explicit requestLayout and don't assume anything more.

In the settings branch, the local syncFlags is commented "value is not used," so I drop it and the SyncState import. Reading a static field has no side effect unless class initialization matters, and that is probably worth a quick look. A test should check that submitting a journal list while decorations exist invalidates them and requests layout, and that the language-change path still resets the stored launch times 2004 and 2006 to -1.